The autofill service marks some ordinary fields as password fields. A username field whose input type is a web email address is detected as secret. This breaks the username/password pairing on login forms in browsers, where such fields are common. Only real password inputs should count as secret: text password, visible password and web password, plus numeric password. Username and email fields must stay non-secret.

Today `sec` is computed by ANDing the raw input type with each password variation constant and checking that all of that constant's bits are set. Input-type variations are enumerated values inside a masked field, not independent flags. So any variation that happens to contain the bits of the text password variation passes. That includes the web email address variation. The numeric password check also ignores the class, so a text field whose variation carries the same bit can match it too. The fix is to split the type with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION` and compare the variation for equality within the right class. In the text class, that means password, visible password or web password. In the number class, it means number password. I list visible password explicitly so it is still detected deliberately rather than by bit overlap. Adding more masks to the old expression would only move the problem.

The hint-based override stays, so a "password" autofill hint still forces `sec`. For the test, I give the username EditText the web email address input type. The browser flow must still return two authentication ids, and those ids must differ. If the ids matched, that would probably mean the username field had been classified as a password.